The composable lambdas in our screen code still treat the composer argument as a `UiComposer`, while the rest of the UI layer is moving to a single composer type called `Composer`. Public entry points such as `NameScreen` and `BackgroundRunner.launch` are meant to take a `Composer`. As long as some lambdas cast to the old type, the code is inconsistent and may fail to compile, or fail at runtime when the composer handed in is not the old type. Every lambda and entry point should accept and use `Composer`, with rendering behaviour unchanged.

Every branch of `ScreenLambda` works the same way. It unpacks its captured fields (`fourth`, `fifth`, `first` and so on), casts `p1` to a scope type such as `ColumnContent`, `ContentScope` or `ConstrainedScope`, casts `p2` to `UiComposer`, and unboxes `p3` into `flags`. It then dereferences the scope and asks `composer.shouldExecute(...)` whether to run the body. The composer is only used through its own methods: `shouldExecute`, and probably the group and change calls further down each body. Nothing in these branches relies on the composer being a `UiComposer` in particular.

The composer type is being unified under the name `Composer`, and other places in the same UI layer are moving with it. `MainContentLambda`, `ProductCardContent`, `ViewerActionsContent`, `SectionContent`, `ComposableBinding` and `ContentRenderer` all cast to `Composer`. `NameScreen` and `BackgroundRunner.launch` take a `Composer` parameter. If `ScreenLambda` keeps casting `p2` to `UiComposer`, one of two things happens. If the old type no longer exists, the file stops compiling. If the old type is kept but the runtime object is a `Composer` that does not extend it, every one of these lambdas throws at the cast before doing any work. Either way, the fix is to change the declared type of the local and the cast target in each branch to `Composer`.

I considered keeping `UiComposer` as a subtype or adapter so that these call sites could stay as they are. Java has no type alias, so that would mean a second class that every composer instance would have to be, or be wrapped into. That adds a layer without gaining anything. The cleaner route is a mechanical rename at each cast, matching what the other files do, so that one composer type flows through the whole tree.

The edit is deliberately narrow. Each branch changes only the local's declared type and its cast. The order of the other casts stays the same, as do the `scope.getClass()` null probe, the `flags & 6` scope-change probes, and the `shouldExecute` conditions, including the `fallback` variants. A null scope still fails at the dereference before anything is emitted, and a composer of the wrong type still fails at its cast. I am leaving alone the unrelated oddities nearby, such as `Number iconRes = (Integer) this.fifth` and `ValueProvider3 tradeProvider = (StateHolder) fourth`. They are outside the scope of this rename.

There are fifteen such casts in this file: the ones inside the switch cases and the ones in the separate helper methods near the end. I need to catch all of them, because one missed cast breaks only that one screen, and only when that screen is composed. Beyond this file, other lambdas and composable entry points elsewhere in the project probably still name `UiComposer`. They need the same treatment, and a project-wide search for the old name should come back empty before I'm done. Any code that calls these lambdas directly must pass a `Composer`.

For tests, the first check is that the project compiles with no remaining references to `UiComposer`. Beyond that, a test should compose at least one screen through each `ScreenLambda` branch, with a real `Composer`, and confirm there are no cast failures. It should also pin down the skip path. When bit 0 of `flags` is clear and the change bits report "unchanged", `shouldExecute` must still return false and the body must be skipped, so the slot table matches what a full run would build.